The daily update check in AppDialogs talks to OkGo, its StringCallback, the Response object and the support AlertDialog.Builder through single-letter methods such as a() and b(), and reads the body through a field named a. These names are unclear and do not match the libraries' public API, so the code is hard to follow and hard to build against those libraries. The check should use the libraries' normal request, callback, response and dialog-builder calls, and keep its current behaviour.

Today the check runs when more than 24 hours have passed since the last one. It decodes its URL through StringDecoder on each request and issues a GET with a StringCallback. If the body is null it returns early, before request_time is updated, so the next call requests again. Otherwise it turns every "~" and "/" into "_", parses the JSON, and may build an update dialog from R.layout.dialog_update with a later button that can be greyed out and disabled. That flow is fine. The trouble is that each library call goes through an unclear name: OkGo.a, the a override on the callback, response.a, builder.a(), builder.a(view) and builder.b(). The other files changing alongside, DownloadManager with FileCallback and SaveOptionsDialog with AlertDialog.Builder, are getting the same treatment, so I am doing it the same way here.

I map each call to its counterpart in the public API: OkGo.<String>get(url), onSuccess(Response<String>), response.body(), setView and create. The override has to be named onSuccess, or it stops overriding and the @Override annotation fails the build. The no-argument builder.a() looks like a call whose result is thrown away. I map it to getContext() and keep it, so this stays a pure renaming rather than a change to the dialog setup. It can be dropped later.

ShareActivity now calls AppDialogs.shouldShowAd and showAdDialog, so those method names in this class probably need a look too. A test should check three things. A null body leaves request_time unchanged. The "~" and "/" replacement happens before parsing. The update dialog is created from the inflated view, with the later button disabled once its click-count condition is reached.